Product3Layout, the row of three product cards, still depends on two project-specific helpers that the rest of the codebase is moving away from. One is a separate image-display options class used for the cards' shared image settings. The other is a resource-utility wrapper used only to look up the VIP price colour. Other screens are switching to the standard AndroidX colour lookup and the project's single image options type. This layout should do the same, so the old helpers can eventually go. The cards must look exactly as they do now.

Today the item holder in Product3Layout keeps a static imageOptions of type ImageDisplayOptions. A static block builds it from ImageOptions.getDefault() with setEnabled(false), and that block also computes ITEM_WIDTH and ITEM_HEIGHT. When binding a VIP price, the code colours the span from start + 1 to the end with ResourceUtils.getColor(context, R.color.private_red3), and a 12dp AbsoluteSizeSpan covers the same range. Both helper classes duplicate things the project already has. ImageOptions is already imported and supplies the defaults, and ContextCompat.getColor is the usual lookup. The same swap is happening in BrandDetailActivity and MallShippedListFragment, and the new ItemViewHolder already uses ContextCompat.getColor.

I'll change the field to ImageOptions and build it with ImageOptions.Builder, still seeded from ImageOptions.getDefault() and still setEnabled(false). The colour lookup becomes ContextCompat.getColor with the same context and resource. This assumes ImageOptions exposes a Builder with the same copy-from-defaults constructor and setEnabled method. I need to confirm that. I also need to confirm that ImageLoader accepts ImageOptions wherever these options are passed in. If either is missing, the old type has to stay for now. I'll drop the two unused imports and add androidx.core.content.ContextCompat.

The span bounds, the 12dp size and the non-VIP branch stay as they are. This is a type and helper swap only. A check should confirm that the cards still load images with the same options, and that VIP prices still show in private_red3 from start + 1 onward. The old wrapper may have handled colours differently on some API levels, so it's worth a quick visual check.